The navigation drawer in the main activity identifies its entries by bare numbers: 1 for new booking, 0 for profile, 8 for card manager, 2 for queue, and so on. The same numbers appear where the menu is built, where positions are looked up, in the click handling, in the back-button logic and in the queue-disabled check. Nothing ties them together, so it is hard to tell which screen a number means and easy to use the wrong one. Each menu entry should be referred to by a readable name that is used consistently everywhere in the activity, without changing behaviour.

Right now the activity builds its drawer by creating MenuItem objects with literal ids: 1 for new booking, 0 for profile, 8 for cards, 2 for queue (added only when dispatchInfo.isQueueList() is true), 3 for my bookings, 4 for receipts, 5 for report, 6 for about and 7 for exit. Because the queue entry is optional, later entries shift position, so the code looks entries up with getPositionById and never relies on a fixed index. That part is sound. The weakness is that the ids are bare integers scattered across the class, and only a comment explains that 1 means new booking.

The same literals recur in several places: the initial call that opens new booking, the fragment-event handler that picks the position for new booking or my bookings, the check that leaves the queue screen when the queue is switched off (id 2), the big switch in the item-click handler that maps ids to fragments, and onBackPressed, which treats id 1 as home. A typo in any of these would still compile and quietly send the user to the wrong screen or break back navigation, and a reader has to keep the mapping in their head.

I'll refer to every entry through named constants on MenuItem: N_BOOK, PROFILE, CARD, QUEUE, M_BOOK, RECEIPT, REPORT, ABOUT and EXIT, and use them in every place that builds or compares a menu id. Since nothing outside this class changes alongside, these constants probably already exist on MenuItem; I need to confirm that, and that their values match the current literals (N_BOOK 1, PROFILE 0, CARD 8, QUEUE 2, M_BOOK 3, RECEIPT 4, REPORT 5, ABOUT 6, EXIT 7). They must also be static final int compile-time constants, because they become case labels in the click handler's switch. An enum would be cleaner, but the adapter's getPositionById and MenuItem.getId work on ints, so switching to an enum would spread well beyond this activity.

One thing I must not touch: the switch on fragmentEvent.getAction() also uses case 2 and case 3, but those are event action codes, not menu ids. They happen to sit next to lookups of new booking and my bookings, which makes them look related, but replacing them with menu constants would mix two unrelated number spaces. Those cases stay as they are; only the getPositionById arguments inside them become named. The method that builds the drawer is called showDuplicatedAccountDialog, which is unclear given what it does, but renaming it is a separate concern and I'll leave it.

Edge cases are mostly about equivalence. With the queue entry absent, getPositionById for QUEUE is never requested from the click path because the entry isn't in the adapter, and the queue-disabled check still compares the current item's id against QUEUE before redirecting to N_BOOK, just as it compared against 2 before. The exit case still sends the "logout" request and opens no fragment. The comment stating that menu id 1 is new booking now duplicates what the constant says, but it remains accurate.

For testing, the key thing to pin down is that behaviour is identical. A test, or a careful manual check, should confirm that each drawer entry opens the same fragment as before, both with the queue enabled and disabled, that back from any non-new-booking screen returns to new booking while back on new booking falls through to the default, and that disabling the queue while on the queue screen switches to new booking. A simple assertion that the MenuItem constants hold the expected integer values would also guard against a later accidental renumbering.